Each screen's idle timer keeps running after the screen goes to the background, and is only stopped when the screen is destroyed. Only the screen the user is actually looking at should watch for idleness. Background screens, which get no touches, should not count time or act on it.

In BaseActivity, a Timer is stored in idleTimer and scheduled with a 300000L period, starting at 0. Its only cancellation is in onDestroy. Timer creation probably happens on resume, so each return to a screen makes a new timer. Any earlier one is probably dropped without being cancelled. Meanwhile, every screen still on the back stack keeps ticking even though it can never see a touch. Several timers may then fire at once, probably acting on idleness that isn't real.

I want creation and cancellation to be symmetric, so I'm moving cancel, purge and nulling from onDestroy into onPause. onPause always runs before onDestroy, so the onDestroy override in BaseActivity can go. Subclasses that override onDestroy for their own cleanup still need a look to confirm they call super.

A test should show that after onPause idleTimer is null, that onResume creates a fresh timer, and that repeated pause/resume cycles leave exactly one live timer.